On the seller's home page, the goods grid and the share popup need stricter checks. Tapping the "new" tab should refresh the grid and drop goods the shop has taken off sale. The share dialog should close on the app-wide "hide_share_dialog" broadcast. Once it closes, nothing should still be registered for that broadcast.

Today the seller index test opens a goods item and checks that the detail screen gets goods_id "1", then stops. The share test sends a moment to WeChat timeline and stops there. Neither test covers what happens afterwards. So a grid that is never rebuilt, or a receiver that is registered and never removed, would still pass. Related tests for bargain, pay and package detail are getting the same kind of receiver-leak check, so this is probably a wider cleanup of receivers that outlive their screen.

In the goods test, I'll mark every goods row for shop "1" as is_on_sale "0" in ShopsState, click sellerHome_tvNew, and wait for the grid to have no children. That checks the tab reloads from the server and does not cache. In the share test, I'll send the "hide_share_dialog" broadcast on the application, wait until the popup stops showing, and then assert that getReceiversForIntent for that action is empty. Checking that the receiver list is empty, rather than only checking visibility, catches a dialog that hides but stays subscribed.